ShareViewModel still calls the loading spinner through the old show/hide methods, but the spinner view model now names its methods showLoading and hideLoading. The Facebook, Line and Twitter share flows must use the new names so they compile and the spinner keeps working.

ShareViewModel has three pairs of private helpers, one per share target: showFacebookLoading/hideFacebookLoading, showLineLoading/hideLineLoading and showTwitterLoading/hideTwitterLoading. Each one is a one-line delegate to loadingSpinnerViewModel.show() or hide(). The spinner view model's API now uses showLoading and hideLoading. Other view models such as TrackMenuViewModel, SettingDataManagementViewModel and the settings account screens are moving to the same names, so this file has to follow or it will not build.

I keep the per-app helper functions and change only the call inside each one. Collapsing them into a single pair is tempting because they are identical, but that would be a separate refactor and I want this edit to stay a pure rename. Behaviour should not change: every show helper still maps to showLoading and every hide helper to hideLoading. A test should check that each share flow calls showLoading when it starts and hideLoading when it finishes, including the error path, so the spinner is never left stuck on screen.